The adapter tests only check taps on whole rows. They never check that tapping a control inside a row, such as the "keep me updated" switch, reaches the adapter's accessory view listener. That listener should get the row item, its adapter position and the tapped view, and the row should take on the switch's new state. Without a test, screens that rely on this could break silently.

The test class already builds a list, lays it out and performs clicks on row item views. It also covers expand and collapse through handleExpandCollapse. The accessory path works differently. The row binds its own click listener on the switch, copies the switch's checked state into isChecked, and calls onAccessoryViewClicked with the view and getPositionForRowItem(this). No current test covers that, so a broken position lookup or a listener that is never called would go unnoticed. I want a test that drives the real bound view rather than calling onAccessoryViewClicked directly. Only the real view exercises onBindData wiring, where the listener is cleared and set again around setChecked.

I insert a KeepMeUpdatedRowItem with insertRowAtIndex(keepMeUpdated, 4, 0) and lay out again. Then I register a listener that records the row item, the position and the view id. I find the switch through getSwitchButtonId() on the view holder at adapter position 4 and perform a click on it. The recorded list should equal the row item, 4 and the switch id, which pins the position and shows the tapped view is the one passed on. Because the row starts with isChecked false, a click should toggle the switch, so asserting that isChecked is now true checks the state copy. I need to confirm that ArrayList, Arrays, List and assertEquals are already imported in the test file.